The cancel float view's fade while it slides in does not work: it looks fully opaque or jumps instead of fading smoothly. Also, the drag view's edge-snap animation misbehaves more each time it runs, jumping or fighting itself. Both should animate cleanly every time.

In the cancel view's update listener I set cancelFloatView.alpha to 255 times a ratio built from the animated y, the screen height from RecordFeatureFlags, and a dpToPx(40f) offset. View.alpha expects a value from 0 to 1, not 0 to 255, so the 255 factor pushes it far past 1 for most of the animation and the view looks opaque. Dropping the factor leaves the bare ratio. Because the denominator mixes in a float, the division is float, so the result runs roughly from 0 toward 1 as y moves between the two bounds. That is the fade I want. I don't add clamping, since alpha already tolerates the range.

The drag-view snap reuses one dragViewValueAnimators instance and calls addUpdateListener on every run. Old listeners, which captured earlier direction and start values, keep firing too, so snaps stack up and fight. Calling removeAllUpdateListeners before adding the new one fixes this. A test should run several snaps in a row and check that exactly one listener drives the position.